The activities are full of explicit casts on every findViewById call, such as (Button), (TextView), (CardView), (ImageView) and (GestureOverlayView). The framework method is generic now, so the casts are redundant. They add noise to the view-binding blocks and make each line state the type twice. The IDE also flags every one of them. The full-screen player screen should bind its views without these casts, consistent with the other activities. Behaviour should not change: every view is looked up by the same id and assigned to the same field or local.

In the full-screen player's setup code, every view lookup is wrapped in a cast to the field's declared type. That covers the two album-art CardViews, the artist, name and album TextViews, the three album-art ImageViews, the play, next, previous, back and shuffle Buttons, the local share Button and the GestureOverlayView. In the AppCompat activity base, findViewById probably has a generic signature that infers the return type from the assignment target. If so, each of these casts only repeats the type and is reported as redundant. Nothing is wrong at runtime. This is purely a readability and lint cleanup.

I want to drop the casts and keep everything else exactly as it is. Same ids, same fields, same order of binding, same listener wiring afterwards. One alternative is moving to view binding or a binding library. That would be a much larger structural change, and these activities are being cleaned up together in the same simple way, so I keep the scope to the casts. The inferred type comes from the left-hand side. Fields declared as Button, TextView and so on get the same type as before. The local `Button bt` for the share button also keeps working because its declared type supplies the inference. A mismatch between the layout view and the declared type still fails at runtime the same way a wrong cast would, so no behaviour moves.

Other activities get the same treatment, and their casts are removed in the same way. I should still check that the project's compile SDK and AppCompat version actually provide the generic findViewById. Without it, removing the casts would fail to compile. No dedicated test is needed beyond a build and a quick launch of the full-screen player. That launch should confirm the buttons, share action and gesture overlay still respond.